The time-slot bar handles slot ids as integers everywhere: in the selection callback, in setting the slot list with a preselected id, and in looking up a slot's position. The slot ids now need to be strings, so the bar should accept, compare and report them as strings. Selection highlighting and position lookup must keep working, including when an id is null or has no match. Otherwise the bar cannot match slots against the ids it is given.

Right now TimeSlotModule passes an int timeId through OnTimeSelectListener.selectTime, setTimeSlots and the adapter's setItems and findPositionById. The adapter compares item.mTimeSlotId to the requested id with ==. That works for ints, but once mTimeSlotId is a String (the model probably changes alongside), == would compare references. Selection and lookup would then fail silently for equal ids held in different String instances. So every int parameter becomes String, and the comparisons use TextUtils.equals. I prefer that to calling equals on the item's id, because it tolerates a null on either side without a null check at each call site. Two nulls count as equal, so a slot with no id would be marked selected when the caller passes null. That is worth keeping in mind, but it is the natural reading.

Callers outside this file have to change too. Whatever implements OnTimeSelectListener and whatever calls setTimeSlots or findPositionById probably still passes or stores ints, and each of them needs a look. The behaviour otherwise stays as it is: findPositionById still returns the first matching index, or -1 when nothing matches or the list is empty. A test should check that a selected id given as a fresh String instance still marks the matching item and only that one. It should also check that findPositionById finds the right index for such an id and returns -1 for an unknown or null id when no item has a null id.